The primary drop's external links dialog has no proper source values for links opened in the outside browser or for clicks on its block explorer link. These need their own identity so navigation and analytics can tell these opens apart from the About screen's links.

AppServices is an odd class. It implements a long list of interfaces, and its companion holds singleton instances used as markers. linkSource, for example, tags links opened from the About screen. The external links dialog's view model is moving from LinkOpener to ExternalNavigator. It has a handleIntent that takes an ExternalLinksAction, and openLink in linkutils has to pass a source value to open(). No marker exists yet for "opened in the external browser" or for "block explorer link clicked". The new interface ExternalLinksAction also needs an implementation that can serve as the block explorer case.

Making AppServices implement ExternalLinksAction lets one instance, ViewOnBlockExplorer, act as that action. This fits how linkSource already works. I could add a separate sealed type instead, but that would break the existing pattern where AppServices is the shared marker carrier. ExternalBrowser becomes the source value that openLink uses. A test should check that handleIntent with ViewOnBlockExplorer opens the explorer link through ExternalNavigator using ExternalBrowser, and that social link clicks do the same. The other files that implement or dispatch these actions probably still need a look.